The NF-e invoicing code and the related transport and action classes are full of explicit casts that add nothing. They wrap generic helpers like ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank, Spring getBean(Class) and stream reductions, which already return the right type. The casts make the code noisy and hide intent. I want them gone with behavior unchanged.

In this class, referenciadas casts the result of ObjectUtils.defaultIfNull(doctoC.getDoctoRefs(), new ArrayList<FatDoctoRef>()) to List<FatDoctoRef> before streaming it. The beneficio fiscal block likewise casts defaultIfNull(item.getBeneficioFiscal(), TipoBeneficioFiscal.NENHUM) to TipoBeneficioFiscal. Commons Lang's defaultIfNull is generic in T, so both calls already produce the declared type. For the list, T is probably inferred from the two arguments, getDoctoRefs() and ArrayList<FatDoctoRef>. If getDoctoRefs() is declared as some other collection type, the inferred T could be a common supertype without stream(), so I need to check its declared type. The casts are probably leftovers from a time when the API was not generic.

The fix is simply to drop the casts, with no logic changes. The same cleanup applies elsewhere in this class (the getBean calls and the NFNotaInfo cast on info) and in the sibling classes (defaultIfNull, defaultIfBlank and BigDecimal reductions). Null refs still become an empty list, and a null beneficio still becomes NENHUM. Because the Long comparisons in the action classes unbox exactly as before, there is nothing new to test. Compiling cleanly and the existing invoice-generation tests passing is enough.